The dispatch runnables are harder to read than they should be. Each `run()` first copies `target` into a loose `Object t` and then casts `t` in every branch. The undo branch also casts `eraseView.undoRedoListener` to `ButtonStateListener` again and again before each button-state call. That noise hides what each case does and makes typos easy. I want the runnable cleaned up so each branch reads directly from its fields, with no redundant casts or unused imports. Behaviour must stay exactly the same: undo, redo-button state, toolbar overflow, gallery fullscreen and the SDK callbacks.

Right now `run()` starts with `Object t = target;` and switches on `kind`. Every branch casts `t` to its concrete type: `CutPasteErase`, `Toolbar`, `InAppGalleryActivity`, the applovin and material textfield helpers, the vungle service, or `FirebaseMessaging` in the default branch. The local adds nothing. `target` is a field that is never reassigned inside `run()`, so `t` is only a second name for the same reference. In case 0 the undo logic decrements `historyIndex`, redraws, and then calls `setUndoEnabled` and `setRedoEnabled` through `((ButtonStateListener) eraseView.undoRedoListener)`. It does this twice. When `historyIndex` drops below zero it makes one more call that disables undo.

Those casts are only needed if `undoRedoListener` is declared with a wider type than `ButtonStateListener`. I want that field typed as the interface in `CropEraseView`, so callers can call `setUndoEnabled` and `setRedoEnabled` on it directly. That probably needs a look or an adjustment in `CropEraseView` itself. Once the field is typed, the casts and the `ButtonStateListener` import in this file can go. I do not want to keep a typed local for the listener either. The null checks already guard each use, and reading the field directly keeps the code close to its siblings.

I also considered keeping the alias and only tightening its type, but the branches need different types, so no single local works. Casting `target` inline in each branch is the simplest form. In case 1 the `Toolbar` local is used only once, so I collapse it to `((Toolbar) target).showOverflowMenu()`. The other cases keep their named locals, because they either use them more than once or the name documents the role. The arithmetic stays untouched: `historyIndex + 1` for the undo count, `modeHistory.size() - (historyIndex + 1)` for the redo count, and the `historyIndex < 0` check. The `isPopupShowing()` read in case 4 is still taken once and reused. The Firebase branch still calls `f()` only when `g.b()` is true.

The same pattern exists in the sibling dispatchers `CallbackRunnable`, `OperationRunnable` and `ClickDispatcher`. They alias `target`, and `extra` where it exists, and cast the same listener. They should get the same treatment so the style stays consistent. `OperationRunnable` also has a dead `Bitmap` local read from `CutPasteErase.baseBitmap`, and `ClickDispatcher` has unused `requestCode` reads. Those can go together with their imports. The field reads themselves have no effect, so dropping them changes no behaviour.

No logic changes here, so a test should pin down current behaviour. Build a `CropEraseView` with a few history entries and a recording listener, then run the undo action. Undo should be enabled with `historyIndex + 1` and redo with the remaining count. After undoing to index -1, one final `setUndoEnabled(0, false)` should follow. A null listener must not throw. The simple cases should be smoke-tested too: `InAppGalleryActivity.isFullScreen` becomes true and the toolbar overflow is shown.